The metadata parsers (parseComponent, parseEvent, parseRegion, parseEventTime, parseTrack) still write their failures through the old Logger. The player's logging is moving to a single front with pluggable sinks, and NeloLogger2 and FilteredPrinter already sit on it. Parse errors from this file should go through the same front, so they respect the shared enabled flag and level threshold and reach every registered sink, not only the old path.

Each parse function wraps its work in a try/catch on Throwable, logs with Logger.e(TAG, message, e) and returns null, so a malformed JSON fragment is dropped without crashing. Sinks are now declared against Logger2.LogSink: NeloLogger2 implements it, and FilteredPrinter wraps and implements it. Since sinks register with Logger2, messages sent through the old Logger probably don't reach them, and this file's parse errors would be missed by anything consuming Logger2's sinks. Logger2.e(tag, msg, e) has the same shape and a default null throwable, so every call site maps one to one, and the import becomes com.naver.prismplayer.log.Logger2. I'm not adding a local wrapper or aliasing the import. Other callers of the old Logger in the project still need a look, and whether the old object should go away is a separate question.

The behaviour to keep is exactly the catch-and-return-null contract. The tags and messages stay as they are ("error: metaComponentOf", "error: metaEventTimeOf" and so on), which keeps them greppable. One difference to note: Logger2.log returns early when enabled is false or the level is below logLevel, and ERROR sits above the DEBUG default, so errors pass unless someone raises the threshold. A test could register a recording LogSink via addLogSink, feed parseEventTime an unknown key, and assert a null result plus one ERROR entry with the TAG and the thrown IllegalArgumentException. It should also confirm nothing is recorded when enabled is false.